The quote class that holds a stock's code is named c_2, and its method for comparing two codes is named a. Both names say nothing about their purpose. The protocol tests, the stock model's equality check, the chart view, the chart activity and the SDK job tests all use them, so readers have to look up the class to learn what each call does. The class should have a name that describes a stock's code information, and the comparison method should say that it checks whether two codes are the same. Behaviour must not change.

Today c_2 extends SecurityCode. Its constructor takes a code type or text code plus a number. When the number is 0 the first argument is kept as a text code, such as a US ticker, and the code type is 0. Otherwise the number is zero-padded to five digits and the first argument is parsed as the code type. Its method a returns true only if the other object is non-null and isSameCode agrees. The class works as intended; the problem is only the names. A reader of LanberelStock.equals sees mCodeInfo.a(...) and even the comment there has to say "its own a method". I'm naming the class CodeInfo, since the field, getter and setter already call it that, and the method hasSameCode.

A lighter option is to keep c_2 and only add comments. That leaves every call site as opaque as before, so I'm renaming outright. I'm not keeping the old names as aliases, because that would leave two names for one thing. The null guard in hasSameCode stays as it is, so LanberelStock.equals still works when the other stock has no code info.

The rename reaches the imports in LanberelStock, FenshiView, LanberelChartActivity and QuoteSdkJobsTest, plus the field, the constructor and the setData and setCodeInfo signatures. The comment in equals needs updating too. Anything else that still uses c_2 needs a look; the compiler will point it out. In the protocol test every construction changes, including the kline request and the stock list request and response. The tests should still show that ("8451", 700) gives code "00700", code type 0x2103 and market 0x2000, that ("AAPL", 0) keeps the text with code type 0, and that hasSameCode matches two equal instances.